Unregistering the date/time-changed receiver can fail when the app's current context is no longer the one the receiver was registered on. Android then throws for an unknown receiver, which can crash on shutdown or activity changes. Unregistering should always target the registering context.

Today the registration code builds an IntentFilter for time, date and timezone changes and calls getContext().registerReceiver. unRegisterDateTimeChangedReceiver later calls getContext().unregisterReceiver. getContext() probably returns whatever activity or context is current at call time, so between registering and unregistering it can point at a different object, and Android throws IllegalArgumentException for a receiver not registered on that context. Re-looking up the context is the cause.

I will keep the context used at registration in a field next to m_DateTimeChangedReceiver and unregister through that same object. I prefer this to switching both calls to the application context, because that would change which lifetime the receiver is tied to. Unregistering stays guarded by the receiver-null check. I may also clear the stored context there so it is not held longer than needed. A test should start and tear down the meeting activity, probably under Robolectric, and check that unregistering does not throw.